Building a notification can fail in two cases. One is when an action button has no action of its own. The other is when the configured small icon name does not match any drawable in the app. In both cases the notification should still build, with every button present and a sensible small icon.

In buildActionIntent, the code adds the action's value to the intent data only when this.data.g is non-null. It then calls action.b() on the action passed in. So the guard checks an unrelated field, and a button whose action is null probably throws on that call. The fix is to guard on the action itself. A button without an action then still gets an intent carrying the notification id and the other fields, just without that entry. I check the action and not data.g because the action is the value being dereferenced.

In the icon branch, getIdentifier looks up a drawable from this.data.x. If it finds nothing, the result is not positive and no small icon is set. The build would probably fail then, since Android requires one. I'm adding a fallback to context.getApplicationInfo().icon, because the app's own launcher icon is a sensible small icon. The test should build data where the second button's action is null, m is false, and x is "no_such_icon". It should then assert that there are two actions and that the small icon's resource id equals the app icon.